The retry/background-work layer of the SDK is still written against the old support-library lifecycle packages and the pre-release WorkManager status API. Now that the project moves to AndroidX and the current WorkManager release, these files no longer compile, and the SDK cannot build. The retry and observation layer needs to work with the current lifecycle and WorkManager APIs. Callers that observe a job should still get the same results: output on success, an error on failure, and nothing while the work is still pending. Retries and postponed jobs should keep working as they do today.

Right now the extension that turns WorkManager LiveData into an Rx Observable is declared on LiveData<MutableList<WorkStatus>>. It registers an Observer of the same type, picks the latest status for the jobId, and passes it to handleStatus, which switches on the state. Everything is typed against WorkStatus and androidx.work.State, and it imports android.arch.lifecycle. The current WorkManager drops those types in favour of WorkInfo and its nested WorkInfo.State, and the lifecycle classes live under androidx.lifecycle. So this file, RetryHelper, DefaultBackgroundWorkManager and JobSpecification all fail to compile together.

I'll move straight onto the new types rather than add an adapter over the old shapes. The old types don't exist any more, so an adapter would only add a layer that nothing uses. The by-tag LiveData query is renamed to getWorkInfosByTagLiveData and hands out List<WorkInfo>, not a mutable list. The receiver, the Observer and findLatest therefore take List<WorkInfo>, which is also the more honest type because we never mutate it. The state `when` in handleStatus needs an explicit `else -> Unit`. Enqueued, running and blocked work should produce no emission, and making that explicit keeps the branch complete no matter how the compiler treats the new enum. WorkInfo's outputData keyValueMap probably yields nullable values, so JobSpecification should accept Map<String, Any?>.

A few neighbouring breakages have to be fixed alongside. RetryHelper calls it.first() on a Pair, where it should use the property first. DefaultBackgroundWorkManager passes a named argument tag that should be workerTag. It also declares SPECIAL_KEY_PREFIX below the constants that interpolate it, so I'll move it to the top of the companion. Tests should pin down the following. Succeeded work emits the persisted output. Failed work errors. Enqueued, running and blocked states emit nothing. Statuses for other jobs are ignored. An empty list produces no emission.